Throughout the app, SharedPreferences files such as load_guide_file, Pref_default_folder, FmSetting and the per-service web storage account files are opened with a bare 0 for the mode, and one Toast uses a bare 1 for its duration. This is unclear to readers and lint tools. Every call should say its intent by name, with behaviour unchanged.

In this class, loadGuideDocument reads the "Load_Guide" flag from the load_guide_file preferences, and the reset path near clearRecentDB writes it back to false. Both open the file with getSharedPreferences("load_guide_file", 0). The 0 already means private mode, so nothing is broken at runtime. The problem is readability and consistency: a bare literal hides the intent, and static checks tend to flag it. I'll replace it with Context.MODE_PRIVATE. That is the same value, so the stored flag, its key and the file name all stay as they are.

The same literal turns up in the web storage account code, the default-folder helpers, the receiver, several activities and the settings dialogs, so I'll change those in the same pass. Inside activities the inherited MODE_PRIVATE or Activity.MODE_PRIVATE reads naturally. Elsewhere I'll qualify it through Context, except in the settings dialogs, which use Activity.MODE_PRIVATE. The Toast's bare 1 becomes Toast.LENGTH_LONG, again the same value. No test should see a difference. At most, a check that the guide flag still round-trips through load_guide_file pins that down.